Two editor test classes, CaptionCutEditingTest and TimelineCallsTest, each carry their own copy of the same code. Each builds the editor's view model on a saved draft the way the editor route does, and each has its own loop that runs the main looper until a condition holds. The copies can drift apart, and any new editor test would have to paste the same code a third time. Both routines should live once in the shared test helpers, next to saveDraft, so every editor test opens a draft and waits on the main looper the same way.

Today both test classes build a MutableCreationExtras from the activity's default creation extras and put a bundle with "projectId" under DEFAULT_ARGS_KEY. They then ask ViewModelProvider.create on the activity's viewModelStore and default factory for an EditorViewModel, and wait until state.value.hasProject is true. Each class also has a private await that idles the shadow main looper, sleeps 20 ms between checks and fails with "timed out" after 20 s. The two copies match except for the key. CaptionCutEditingTest uses the class-default key. TimelineCallsTest passes "$reopen" so that reopening the draft gives a fresh view model rather than the cached one.

I'll move both routines into the shared helper file that already holds saveDraft and talkTracks. The wait loop becomes awaitMain, unchanged. The open routine becomes openEditor(activity, id, key). It takes a ComponentActivity, so a compose rule's activity works too, and it needs an explicit key parameter with a fixed default. That keeps TimelineCallsTest's reopen behaviour. CaptionCutEditingTest moves to the fixed default string, which is fine because it only ever used one view model per activity. I looked at a parameterless lookup for the default case, but one code path with a key is simpler.

Each test class keeps its private await as a one-line call to awaitMain, so existing call sites stay as they are. Each open() drops to saveDraft plus openEditor. The Looper, bundleOf, ViewModelProvider and MutableCreationExtras imports move out of the tests into the helper file, which already imports shadowOf, and the tests drop shadowOf. There is no new behaviour to pin down. The existing editor tests passing unchanged is the check.